Several catalog screens misbehave. Tapping the same level twice in quick succession in the filter picker can leave SERIES and GRADOS filled by whichever reply arrives last. A series built from several sets should list the books of every set. Tapping add before a series or book has loaded should still ask for the list and leave the screen showing what was opened. A profile with no lists must never be offered another profile's lists. Turning the device while the index, the filter picker or the levels picker is open should bring the app back at Home rather than breaking.

The catalog tests already open the filter picker, choose a level and check that SERIES stays the original list and that GRADOS holds four entries. They never tap a level twice quickly. When a level changes, the picker's descargarSeries resets seriesFiltros and gradosFiltros and sends a request for them. Nothing drops an earlier reply that is still pending, so two quick taps can probably leave both replies writing into the lists. The fix I am making in the picker is to cancel what is queued under the "request" tag before each new download, so only the latest choice fills SERIES and GRADOS. In the test I will tap the same child twice, wait about a second, and assert that SERIES is still the same object as seriesOriginales and still has the same size as before the taps.

The second gap is a series made of several sets. I do not want to hardcode a book count. The test will ask the catalog's multifilter endpoint for sets 1 and 2, add up the set_books of each, and compare that total with the item count of the series screen's adapter when the screen is opened with "1,2". If the screen only read the first set, the numbers would differ. I also want to assert that cadenaSerie keeps only "subject=[5,6]" when extraeCadena yields the set and subject parts. This pins the series-side query string next to the existing check.

Next is the timing of the add button. On SeriesFragment, addSerie can probably be tapped before the recycler has an adapter. On SerieFragment, addBook can be tapped before the title has arrived. The wanted behaviour is that the list picker still appears, and that the screen goes on to finish loading, with an adapter on the series screen and "Exploradores 1" as the book's title. The test calls add right after the fragment is shown, waits for the picker, and then waits for the content.

The lists themselves seem to be kept past a profile switch. After a profile that has lists adds something, a new profile with no lists is probably still offered the cached ones. For this test I will create a fresh profile through the profile add endpoint and save it as the user. Then on the series screen, the book screen and the all-series screen, adding must show "No hay listas registradas. Ir a mi Mi cuenta". I reset ShadowAlertDialog between screens so each alert is checked on its own. A small helper that opens a book screen and waits for componentesAdapter keeps this readable, alongside the existing abreSerie and abreTodas.

Rotation is the riskiest part. The picker used to hold its filter map only on the instance. When the system recreates the dialog, that map is null. I am putting the map into the arguments as a Serializable and reading it back when the instance copy is missing. The test builds the activity with an ActivityController and recreates it three times: with IndicesFragment on top, with the Home filter picker open, and with the levels picker open from Mi cuenta's input_level. After each recreate it checks that HomeFragment is on top. The Home step waits for adapter2 before calling abreFiltro, because the filter needs data.

Other test files need matching work. The checks that Volley threads are not multiplied on resume and that GET parameters reach the server sit with the server tests. The list-send and client-by-profile checks sit with the account tests. A PDF length assertion becomes a wait. The real fixes live in the fragments and the picker, and each still needs a look as I go.